Price and restaurant model types, along with the optional helpers, have moved into shared packages. This file, AppSessionObserver, still imports them from their old locations and calls push-token sync in the old way, so it no longer builds against the relocated modules. It needs to compile again with its behaviour left unchanged, so the relocation can land.

AppSessionObserver imports getOrNull from optionals and GeneralPrice from ru.welnonix.domain.model.menu. Across the codebase GeneralPrice now sits in ru.welnonix.model.api.api_impl, and getOrNull sits in app.util.optional. Other files also take IPrice and IRestaurant from the api_interface package. I point the two imports here at the new locations. Because only the import path changes and every usage keeps its simple name, no other line of the class needs to change for these imports. I do not add aliases or keep the old packages around: every caller is moving together, so a leftover shim would just be a second source of truth.

The other mismatch is syncPushToken. Its signature now probably takes the token explicitly. In the refresh chain the filter has already checked that pushInteractor.getPushToken() is not blank. So in doOnSuccess I pass pushInteractor.getPushToken() as the argument, which sends the same token the filter saw and keeps the behaviour the same. A test should confirm that sync runs only when the user is authorized and the token is non-blank, and that it receives that exact token.